The two map-drawing checks in OrdersTest read screen pixels in two different ways. One helper takes a unit and leaves the view mode as the test left it. The other takes screen-cell coordinates, so its callers must work out by hand which screen cell a map cell lands on. Each test also sets the scroll position itself before checking. This makes the tests harder to read and easy to break if a turn moves the view or changes the mode. I want one way to ask "what colour is drawn at this map cell" that always gives a fresh, known view.

Right now the creature test sets `game._scrollx`/`_scrolly` to `bx - 2`/`by - 2` once, then calls `centre(c)`. That helper redraws the screen and samples the middle of unit c's cell, working it out from the unit's row and column minus the current scroll. It never sets `game._mode`, so what gets drawn depends on whatever mode the game is in. The field test also sets the scroll once and calls `corner(4, 2)`. That helper sets mode 10 and samples 5 pixels into a screen cell given directly in screen coordinates. The caller has to know that map cell (bx + 2, by) shows up as screen cell (4, 2) under that scroll. Both tests run many turns through `turnsUntil` between the scroll setup and the later pixel reads. Anything those turns do to scroll or mode would probably skew the second reading without anyone noticing.

I'll replace both helpers with a single `pixelOfCell(x, y, d)`. It takes map coordinates plus an offset into the cell. On every call it sets the scroll to `bx - 2`/`by - 2` and the mode to 10, redraws, and samples at `(x - bx + 2) * cellwidth + d` by `(y - by + 2) * cellheight + d`. Each reading then starts from the same view, and callers speak in map cells. A unit-based helper is too narrow, since the field test has no unit. A screen-cell helper pushes the coordinate arithmetic onto every caller. Map cell plus offset covers both uses.

The creature test passes `half` (cellwidth / 2) as the offset and uses the same half for the vertical direction, as `centre` already did. This assumes cells are square enough that half a width is still inside the cell vertically. The field test passes 5, the same offset `corner` used. For the creature's final check, I still read the unit's row and column after it becomes inactive, just as before. That is the spot it occupied, and that spot should no longer show the creature colour. The inline scroll assignments in both tests go away, because the helper now owns that state. No other file depends on these private helpers.

The tests should still pin down the same things: the creature colour (105, 25, 135) at the creature's cell before it is killed and not after, and the two field colours at (bx + 2, by) for a sown field and for an exhausted one. Only how those pixels are located changes, and every read now happens in the same fixed view.